Rewarded-ad credits reach MainActivity only through a global event bus message (code 1003). That couples the main screen to any component that posts that code, and the path is hard to follow and to test. A user who finishes a rewarded ad should still get two credits, but the grant should come from the reward callback itself.

Today MainActivity subscribes to an event bus. When an AdEventMessage with code 1003 arrives, it adds two to "reward_times" in preferences. The test proves this by posting that message to EventBus.getDefault() and checking that the count goes up by two. The weak point is the indirection. Anything can post 1003, and the link from the ad SDK's "user earned reward" callback to the credit grant is invisible. I want a listener that implements the SDK's reward callback and is handed the activity, so that onUserEarnedReward grants the credits directly. I prefer this to keeping the bus with a more specific message type, because it removes the global hop altogether.

Beyond this test, MainActivity's subscriber for code 1003 probably needs to go, and so does the place where that message was posted. If nothing else uses the bus, its registration probably goes too. Wherever the rewarded ad is shown, it now needs the new listener. The test builds the listener with a null first argument and the started activity, then calls onUserEarnedReward with a simple RewardItem whose amount is 1. It should pin down that the stored credits rise by exactly two when the item reports an amount of 1, and that a null first argument does not crash.